The itinerary repository is written against DAO methods, model fields and helper services that don't match the current database, stores and share and logout services. It probably no longer builds, so trips, stays, inspirations, message history, notification settings, invites and sign-out all go through calls that aren't there.

Every public operation should work against the data layer as it stands now and keep its meaning. Notification choices need one consistent home, and unsubscribing should really turn notifications off for that reference. Until this is fixed, the screens that depend on the repository can't be built or shipped.

Right now the repository reaches for things that don't fit today's model. It calls `historyDao`, `getReferenceDao`, `getCacheDao`, `tripDao`, `tripDetailsDao` and `getAssetDao`. It uses itinerary fields such as `code`, `title`, `name` and `description`, and it calls `TimeMath` as if its functions were static. It uses `notificationSettingsManager`, `apiService.updateNotifications`, `storageCache`, `preferencesManager.refresh`, `firebaseManager.unsubscribe` and `sendInvite`, and `accountService.release`. My plan is to point each method at what the current data layer probably offers, checking every name as I go. The itinerary DAO has `findByIds`, `findByReference`, `observeSummary` and `getItineraryItems`. There is a message DAO, the operator info DAO, `inspirationDao` and `dataSource`. Itineraries carry `refNumber`, `destination`, `shortDescription`, `clientId`, `clientName` and `leadName`.

The notification settings are the messiest part. Four methods call three different services between them: `updateNotificationSetting`, the runCatching variant, `applyNotificationSettings` and `updateNotificationSettingsAsync`. I don't want to revive a manager only for this. The class already keeps the push token in `settingsStore`, so I'll store the traveller's choice there too, as a boolean preference behind one private writer, and all four methods will call that writer. As a result, `updateNotificationSetting` returns `Result<Unit>` instead of a server response. Its callers still need a look to make sure nothing reads that response.

For unsubscribing, `registerItinerary` already sends `isOperatorUserFeatureNotifications` along with the token and login id. So I'll look the itinerary up by reference and register it again with that flag set to false. An unknown reference just completes without doing anything. This is now a Completable, not a fire-and-forget call, so every caller must subscribe to it, or nothing happens.

Several other changes are needed. `observeTripHistory` becomes a `Flow<List<Message2>>` taken from `observeMessageText`. `observeReference` combines the itinerary, read once through `fromCallable`, with whether any message ids exist. The `first()` there will throw if the id is missing, and the Observable will then end with an error. `fetchReferenceCode` becomes the negation of `isIncomplete`. In `buildProfile`, the client match moves to `backendId == clientId`. The name fallback becomes full name, then client name, then lead name, and the date pair becomes return date then departure date. It also now calls `blockingGet` on the nested lookup, which blocks the calling thread. `loadItineraries` turns into a Single of the itinerary's items, and `loadTrips` reads `getItineraryItems`. `sendTripInvite` goes through `itineraryShareRepository`. The share carries no name, and a null email fails the Completable. `releaseLock` goes through `sessionLogoutManager.clearSessionData(false)`. I'll add short comments stating these meanings, since several method names no longer describe what the methods do.

In `toItineraryItem`, the data's itinerary is probably nullable now. I'll require it up front, so an item without one fails loudly instead of producing half a row. A stay still shows its end date only when `selectedId` is null, now through `stayData?.endDate` in the itinerary's time zone. An inspiration shows its label. Without a label, or for other types, destination and short description are joined by a space, and either one becomes empty when missing. The item's constructor in the list class takes exactly the fields I pass, in that order.

Tests should pin down several things. Unsubscribing an unknown reference completes without registering anything, while a known one registers with notifications false. Each notification method writes the stored flag. Check the inspiration label against its fallback, including null destination and description. Check the stay end date against a selected id. Check the profile's name fallback chain and the "-" default. Finally, an invite with a null email should error.